The generated GraphQL type classes in the graphql.type package, such as the Mutation schema description, still import Apollo types from the old com.apollographql.apollo3.api package. After moving to the Apollo Kotlin release that uses com.apollographql.apollo, these imports no longer resolve. They need to point at the new package so the module compiles again.

Right now this file imports BuilderFactory, BuilderScope, CompiledArgumentDefinition, CustomScalarAdapters and ObjectType from com.apollographql.apollo3.api. The library has renamed its root package from apollo3 to apollo. With the upgraded dependency those names can't be resolved, so the file breaks along with every sibling type class: Query, Subscription, Session, __Type, Channel and the others. The type names themselves stay the same. Only the package prefix changes, so the body of the Mutation description should need no edits. I'm keeping the hand-written classes rather than regenerating them, because regenerating could change their contents.

Typealiases or a compatibility shim would hide the problem instead of fixing it, so I'll just rewrite the import prefix in each file. After that I still need to check that no file outside this package keeps an apollo3 import, and that the build's dependency coordinates and Gradle plugin have actually moved to the new version. A plain compile of the module is the main check. A test that builds a Mutation description through its BuilderFactory would confirm the argument definitions still resolve.